The NSFW flag in VfCoreData is called isNsfwRestricted, but every caller treats a true value as "NSFW content is allowed". This includes showing pushed messages, NSFW rows and flags, and moment tabs. The name reads as the opposite of what it means, which invites inverted checks. It should carry a name that matches its meaning, with app behaviour left exactly as it is.

In this push service, onMessageReceived displays a message only when VfCoreData.isNsfwRestricted() is true and drops it otherwise. The comment says the same. The same pattern holds in the other callers: the NSFW layout, the type-1 flag, the moment tab and the scenario picker all appear only when the flag is true, and new roles take nsfw from it. So the flag really means "NSFW enabled". I will rename it to isNsfwEnabled. Inverting the value and negating every check would give the same result, but it touches far more logic and makes it easy to flip a single caller by mistake.

The condition at each call site stays the same; only the name and the comments around it change. One caller, ChatSetDialog, reads the flag without parentheses, so I need to check how VfCoreData exposes it and rename both forms. Then I will search the rest of the project for leftover references. A test should confirm that a push is still shown when the flag is true and dropped when it is false.